The free-key gate test in the key list suite carries its own hand-written fake of Play's billing service. It duplicates the fake store the home tests already use, and it only counts buy flows while owning nothing. Its last step also dodges the real question: to see the camera open, it raises the free limit instead of checking what a user who has just bought Pro gets. The suite should share one store double, and the test should show that once the store reports Pro as owned, adding a key at the limit goes straight to the camera.

Today `KeyListJobsTest` defines a nested `PlayBilling` that extends `IInAppBillingService.Stub`. It binds itself through the Robolectric shadow for the billing intent, and it answers every other call with 0 or an empty OK bundle. `getBuyIntent` increments `buyFlows` and hands back a dummy pending intent. `addingAtTheFreeLimitAsksForPro` sets `config/max_keys_free_version` to 3, clicks the add button, accepts the Pro dialog, and checks that one buy flow happened. It then feeds `onActivityResult` a purchase payload by reflection and checks the count is still one. Last, it sets the limit to 4 so the camera opens.

That last step is the weak point. Raising the limit proves only that a user below the limit reaches the camera. It says nothing about a user who has just bought Pro, and that user is the one the story is about. `PlayBilling` can't express "owned" because its purchase lists are always empty. `HomeJobsTest` already has a richer `Store` that tracks an `owned` set, counts `buyScreens`, and has a `purchase(sku)` helper that builds a complete purchase JSON. Keeping two fakes of the same binder means keeping two sets of AIDL overrides in step with the billing library.

So I'll reuse `HomeJobsTest.Store` rather than teach `PlayBilling` about ownership. It lives in another package, so `Store`, its `owned` set, `buyScreens`, `install()` and `purchase()` have to become public. `purchaseLookups` can stay package-private because this test doesn't read it. With the nested class gone, the imports for `IInAppBillingService`, `PendingIntent`, `ComponentName`, `Bundle`, `ArrayList` and `List` become dead, and `HomeJobsTest` needs importing.

The new flow keeps the first half of the test as it is: install the store, wait for `billingProcessor.isInitialized()`, click add, check the dialog message, and press positive. After that, exactly one buy screen should be counted. Then I add `mykeys_pro` to `store.owned`, the way Play would record a finished purchase. I deliver the result intent with `Store.purchase("mykeys_pro")` in place of the hand-rolled JSON, so the payload carries the package name, state and token fields the library probably looks at. After that, `buyScreens` must still be one, and a click on add, with the limit still at 3, must start the camera activity.

One thing to watch is how the activity reacts to the result. In `ListKeysActivityRemake.onActivityResult`, the RESULT_OK branch is changing at the same time. It used to carry only a comment, and it now calls `billingProcessor.purchase` for `mykeys_pro`. Because the product is marked owned before the result arrives, the store should not count that call as a new buy screen. Counting buy screens, rather than calls into the binder, is what keeps the assertion meaningful. The order matters too: the product has to be owned before the result is delivered, or the count could rise. It is worth a quick look at whether the home tests depend on any of the members that are now public. Widening visibility shouldn't break them.

The test should pin down four things. The gate message shows the configured limit. Accepting the dialog opens exactly one buy screen. Delivering the bought result doesn't open another one. And at the same unchanged limit, an owner's add click leads to `NewKeyCameraRemakeActivity`. Without that last check, an owner stuck behind the Pro dialog would slip through.